The legacy download-path migration runs in the background while the main thread can still change the playlist library. Iterating the live list during the migration can fail or report wrong progress. The migration should walk a stable snapshot so it completes reliably and the dialog's progress stays consistent.

Right now the AsyncTask's doInBackground loops over getPlaylistItems() and, for each item, calls getPlaylistItems().indexOf(playlistItem) to publish 1-based progress against the dialog's setMax(size). Both calls probably read the shared library list, which the main thread mutates. An add or removal mid-loop can throw a concurrent-modification error from the iterator or shift indexes, so progress jumps or goes wrong. I'll take a copy of playlistItems into a final local ArrayList just before building the task, while still on the main thread that owns the library. Then I'll use that copy for both the iteration and the indexOf. Adding locking around the library would touch many other call sites. A snapshot is local and cheap.

Items added after the snapshot won't be migrated in this pass, which I'll accept. Removed items will still be migrated from the copy. I should check that the setMax value comes from the same size the copy had. A test should mutate the library during migration and assert there is no exception and that progress runs monotonically from 1 to the snapshot size.